The click handlers in the bind dialogs name their clicked-view parameter `arg0`, which tells the reader nothing. It should be renamed to the conventional `v` so the handlers read clearly and match each other. Behaviour must stay exactly the same.

In `BindTipDialog.onClick`, the clicked view comes in as `arg0`. It is compared by identity against `bindButton`, `ignoreNowButton` and `ignoreAlwaysButton`. `BindPhoneDialog.onClick` uses the same placeholder name and compares it to its own views, such as `ignoreAlwaysView`, `sendCodeButton`, `bindView` and `ignoreNowView`. The name is unclear and adds noise when reading the branching. I'm renaming it to `v`, the usual name for an Android click parameter, and updating every comparison to use it. The bodies stay as they are. That includes the toast, the dismiss calls and `setTip()`.

This is a pure rename, so the only risk is missing a reference. Every `arg0` inside each method body has to change or the code won't compile. I'll do the rename in both dialogs so they stay consistent, and probably in other dialogs that share the pattern, which still need a look. No new test is needed. The existing click-path behaviour should simply compile and stay the same.